The getJson helper in Utils creates a new HTTP client on every call and never releases it. Its connections and resources stay open after each request, whether the request succeeds or fails. Repeated calls can pile up open connections. Each call should clean up after itself.

Right now getJson builds a DefaultHttpClient inside the try block, then executes an HttpGet and reads the entity. It catches several exceptions, including JSONException, and logs them with Log.e. Nothing ever shuts down the client's connection manager. Each call leaves behind a client that still holds its open connection. This is worse on the error paths, where the response body probably isn't fully consumed.

I'll declare httpClient before the try so it is in scope afterwards, and shut it down in a finally block with httpClient.getConnectionManager().shutdown(). Adding the shutdown in each catch and after the happy path would repeat code and could miss a path. A finally covers all of them, and the return of json still happens after it. The constructor of DefaultHttpClient sits outside the try. If it throws, it propagates as before, and there is nothing yet to shut down.

A test should check that the connection manager is shut down both on a successful fetch and when execute or JSON parsing fails.